The command handler tests, along with several other test classes, check more behaviours than each class is meant to cover, so the suite is broader and slower to maintain than it should be. Cut each class back to the behaviour it is there to pin down, so the tests stay focused.

QPSCommandHandlerTest checks more than four replies from the handler, among them: `$version` returns the qualified app version followed by ">", `$echo hello` returns "[hello]", an unknown `$nosuch command` gets the parser's bad-command error, and `*idn?` with no QIS connection gets "Fail: No QIS connection found". The version and echo tests only confirm that fixed strings pass through. The error and no-connection cases are what this class exists for, and they are probably the ones worth keeping. I am making the same trim in the device definition, response object, CSV export and chart window tests, and updating each class's header comment to describe only what it still checks.

I am deleting the version and echo tests rather than rewriting them. Once they are gone, the `appBase.AppVersion` import is unused, so it goes too. The other imports need a quick check to confirm they are all still used. The tests that remain stay exactly as they are. The error and no-connection tests still assert the full reply list, including the trailing ">" prompt.